FutureCompletionTask still relies on the project's homegrown wrappers for failure results and UI state: ResultFailure and a StateStore updated through updateState. Other view models and tasks now use Kotlin's standard Result failure and coroutine state flows. This task should follow suit so that its state updates reach consumers through the same mechanism as everywhere else.

Right now run() calls pending.get() and casts the result to Integer. Any Throwable is wrapped in a ResultFailure. If the result is not a failure, the task reads model.uiState as a StateStore and calls updateState(null, …) with a CameraUiState copy in which only the scaled value changes, to sizeIndex * scale. Elsewhere uiState fields are becoming MutableStateFlow and failures are becoming kotlin.Result.Failure, so the types here no longer match the model's field. I will switch the catch to Failure, the instanceof check to Failure, the local to MutableStateFlow, and updateState(null, …) to setValue(…). The copy arguments, including the 2096127 mask, stay as they are.

I need to check that the camera model's uiState is actually declared as a MutableStateFlow. I also want to know whether updateState's null first argument meant anything beyond a plain set. A test should check that a successful future sets the scaled value, for example 4 * 0.25 = 1.0, and that a throwing future leaves the state untouched.